The client screen tests call the black market middle-click handler directly, so they skip the real input path. A regression in how the pick-item key reaches that handler would pass unnoticed. The sign editor test should drive the actual key press instead.

Right now the test calls SanctuaryClient.handleBlackMarketMiddleClick(host.client()) and checks its boolean return. That proves the handler's logic but not that pressing middle click reaches it. The sitting test no longer shows that pattern; it presses sneak with host.key("sneak") rather than calling onSneakPress directly. I want the tests to press the bound key through the host, with host.key("pickItem"), so the keyboard and mouse handling and the binding lookup are exercised as a player would trigger them.

Because a key press returns nothing, the test has to assert on what can be seen. With no sign there, it checks that no screen opened (assertNull(host.screen())). With a sign and diamonds in hand, the existing BlackMarketEditorScreen instance check already covers success. A key press probably also runs a client tick, as the sitting test's comment says about sneak presses, so tick counts near presses may need a look. The rest of the listing flow stays as it is.